In the More screen, the Awards, Assessment and Favourites cards can stay hidden after they have been hidden once, even when a later refresh or settings emission turns the feature back on. Each card should appear whenever its feature is enabled, so users can reach those pages again.

In setUpClickListener, each card is handled by checking its flag: isAwardEnabled, isAssessmentEnabled == true, or isFavouritesEnabled == true. When the flag is set, the code attaches a click listener. When it is not, the card is hidden, following the comment that a disabled card is hidden and not left inert. Nothing ever sets the card back to visible, so once a card is hidden it stays hidden on later calls. The fix is to set View.VISIBLE in each enabled branch, next to the listener. That keeps show, hide and click wiring together in one place. I prefer that to resetting visibility somewhere else before the checks. A null flag should still count as disabled.

In refreshMoreFragment, getSettings runs before getPrefValues. I am swapping them so the pref values load first. I think getSettings probably reads those values or triggers setUpClickListener, but I still need to check that. A test should toggle each flag from disabled to enabled, refresh, and check that the card becomes visible and clickable.